The change-bind-mobile screen still relies on the old base activity, toast helper and app state holder, while its sibling safety screens (bind mobile, set password) now use the shared versions. Because of this it is out of step with them. It records the number and time of a sent code in a different place from the bind screen, so the two screens do not share resend state. Its countdown also keeps running after the screen is closed. The screen should behave like its siblings: the same lifecycle hooks, status bar look, bind-result handling and shared SMS record, and no countdown left running once it is gone.

Right now SafeChangeBindMobileActivity extends the BaseActivity from app.base.core.ui. It overrides setupView and bindListeners, calls setLightStatusBar, and takes ToastUtils and AdState from the older app.comic.module packages. When a code is sent with the 60000L interval, it records the number through AdState.codeMobile.update and the time in AdState.codeSentTime. The bind outcome arrives in onChangeBindResult. SafeBindMobileActivity and SafeSetPasswordActivity are moving to BaseViewBindingActivity, app.activity.bridge.ToastUtils and app.ad.AdState. They use the hooks initView and setListeners and call setTransparentStatusBar. If this screen stays on the old names, its overrides no longer line up with the base class, and its SMS record sits in a field that the bind screen never reads.

I'll move the class onto BaseViewBindingActivity<ViewBinding> and rename the two hooks to initView and setListeners. The status bar call becomes setTransparentStatusBar(true), matching the siblings. The SMS record switches to AdState.lastSmsMobile and AdState.lastSmsTime, which the bind screen already writes. That way a code sent from either screen leaves the same trace. The guard on resendIntervalMillis == 60000L stays as it is, so only the full-length countdown is recorded. The callback becomes onBindResult. It keeps its current behaviour: submitting is cleared first, then code 200 gives the global toast and any other code shows bean.msg. I still need to confirm that the interface the change-bind view model calls really declares onBindResult with this signature. If it doesn't, the override will fail to compile.

I could make the generic parameter the concrete EditFormBinding3 and drop the repeated (binding as EditFormBinding3) casts, the way the bind screen uses its own binding type. The set-password screen, though, keeps ViewBinding with casts. Matching that keeps this change to the base-class move rather than a rewrite of every view access. The typed form can come later.

The manual binding construction currently passes viewId as the first, root, argument. The comment says views are passed by position to EditFormBinding3's constructor. The sibling set-password screen passes layout1 as the first argument, so the root is probably meant to be the cast root layout, not the raw inflated view. I'll pass layout1 there, as that screen does. I'll still check that the constructor's first parameter really is the root.

The other gap is the resend countdown. resendTimer is started when a code is sent, but nothing stops it when the activity goes away. Its ticks then keep reaching into the destroyed screen's views, and the timer keeps the activity alive until the countdown ends. I'll add onDestroy that calls resendTimer?.cancel() before super.onDestroy(). The safe call covers the case where no code was ever requested and the timer is still null. Cancelling is harmless if the countdown has already finished. Cancelling before the base teardown means no tick lands on a half-destroyed screen.

Tests should check several things. A 60000L send writes both lastSmsMobile and lastSmsTime in the shared AdState, and a send with another interval writes neither. Destroying the activity mid-countdown stops further ticks. onBindResult clears submitting on both the 200 path and the failure path. initView pads the bar by the status bar height, or by -1 when the dimen is missing, and applies the transparent status bar.